The shared alert dialog helper is called from many screens, but each screen passes the button labels under a different argument name: nameOfPositive here, and acceptBtnTxt, btnPositive, btnOk or textPositive in other files. That makes the calls hard to read and fragile whenever the helper's signature moves. The helper's parameters now have one agreed set of names. Every call in the orders information screen must use them, so it compiles again and shows the same buttons and labels as before: "Aceptar" alone, or "Si" and "No" on the confirmations.

Each dialog in this fragment is an App.msgBoxOld-style call. It takes an anonymous IAlertDialogListenerFocused, a message and a title, sometimes one or two positional booleans, and then names the button labels as nameOfPositive and, on the two yes/no confirmations, nameOfNegative. Most of these are simple validation messages such as "El documento ya se encuentra anulado", "Solo aplica para facturas" or "Las facturas no se pueden anular". Their listener bodies are empty and their only button is "Aceptar". Two calls pass false and true positionally and then "Si" and "No" as the labels. The rest pass false or nothing for the cancelable flag.

The problem is naming drift, not behaviour. Kotlin named arguments have to match the declared parameter names exactly. The same positive-label slot is spelled nameOfPositive in this file, acceptBtnTxt in DocumentFragment, btnPositive in InformeDialog, btnOk in PedidoInicioFragment and textPositive in InfoClienteFragment. Those spellings cannot all bind to one declaration. Now that the helper's parameters settle on btnPositiveTitle and btnNegativeTitle, every named label argument here has to be respected as those names, or the fragment will not compile.

I could add overloads or deprecated aliases that keep the old names alive. That would let each caller keep its own dialect and preserve the very inconsistency this work removes. The cleaner choice is to rename at each call site and leave messages, titles, listeners and positional booleans exactly as they are. The edit stays mechanical: only the argument label changes, never its value.

The edge cases are in the argument order. Where the cancelable false and the following true are passed positionally, I must not turn them into named arguments or reorder them. Their meaning comes from position, and I shouldn't guess at names for them here. In PedidoInicioFragment the flag formerly named centerButtons becomes btnNegativeVisibility. That suggests the second boolean probably controls whether the negative button shows, which fits these "Si"/"No" confirmations, but I leave the positional form alone. Calls that put a named argument after positional ones are still valid as long as every earlier argument stays positional, and that holds here. The four calls that use only a message and title before the label still rely on the helper's defaults for the booleans, which I'm not touching.

Other callers move in step. InfoClienteFragment also switches message to msg and names isCancelable. DocumentFragment stops passing null for the unused negative and neutral labels positionally and passes empty strings, so those label parameters are probably non-nullable now. Nothing in this file passes null labels, but I still need to search the rest of the project for leftover nameOfPositive, nameOfNegative, acceptBtnTxt, btnOk, btnCancel, textPositive, centerButtons and null label arguments. Any one left behind breaks the build.

For verification, the first gate is that the project compiles. Beyond that, a UI or instrumentation test of the helper should check that a dialog built with btnPositiveTitle "Aceptar" shows that text on its positive button. It should also check that a confirmation with btnPositiveTitle "Si" and btnNegativeTitle "No" shows both buttons with those labels, and that the positive callback still fires. Those checks confirm the rename kept the labels and button visibility the user saw before.